The timesheet test never checks what happens when someone picks a week-ending date far in the future. Users should get a clear message asking for a date within 14 days of today. Without a test, that rule could break and nobody would notice.

The test already walks through the timesheet screen. It checks that "Accept" is missing, goes back, and then moves on to adding employees. Nothing in it touches the week-ending date picker with an out-of-range value. The app is supposed to reject dates more than 14 days from today with the text "Choose a date within 14 days of today." I want that rule pinned down. I'm putting the check right after the "Back" click, where the flow is already sitting on the screen that has the "Week Ending" button. That way I don't need to build a separate scenario.

I pick today plus 15 days, which is the first day past the limit, so an off-by-one in the bound would show up. I click the "Week Ending" button labelled with the formatted ending date. I set the DatePickerDialog directly, remembering that the month is zero-based, and confirm with BUTTON_POSITIVE. Then I assert that the shown message contains the expected text and dismiss it so the employee steps run as before. The validation itself probably already exists in the activity, but I still need to check that.